Every Robolectric test class that talks to the stub platform server repeats the same setup and teardown. Each one starts the server, places the device in London before each test, and stops the server afterwards. AccountsTest, RestaurantsTest, MemberHomeTest, LoyaltyTest and SFManagersTest all carry this copy, and it is easy to get wrong in a new test, for example by forgetting to stop the server. I want one shared, declarative way for a test class to say "run against the platform, from London". Tests should still be able to reach the server to check what it received.

Right now AccountsTest keeps a PlatformServer field. A @Before method assigns it from AppTestSupport.startServer() and calls AppTestSupport.deviceAt with LONDON_LATITUDE and LONDON_LONGITUDE, and an @After method calls server.stop(). The assertions then read server.passwordResets and server.member(...) to check what the app sent. The same block, nearly word for word, sits in the other platform-backed test classes. Some of them also do their own extra work in that @Before, such as signing in or granting the camera permission.

A JUnit rule fits this better than a base class. The test classes already differ in what their @Before methods do, and a rule lets each class keep its own setup while the server lifecycle lives in one place. So I'll add a nested Platform rule to AppTestSupport that starts the server, sets the device location, and stops the server when the test finishes. It will expose the running server as a public server field so the assertions can keep querying it.

Ordering is the edge case to watch. JUnit applies a field @Rule around the @Before and @After methods. That means the server is running and the location is set before MemberHomeTest and SFManagersTest sign in inside their own @Before. The stop also happens after any @After. In SFManagersTest one test stops the server itself, through platform.server.stop(), to simulate an outage. The rule will call stop again at teardown, so I need to check that PlatformServer.stop tolerates being called twice. The rule should also stop the server when a test throws, which a rule's finally block gives for free.

In AccountsTest the field, both lifecycle methods, and the PlatformServer, After and Before imports go away. In their place come a public final platform field with @Rule, and every server reference becomes platform.server. The other test classes get the same treatment, keeping any @Before they still need. For a check, the existing assertions are enough. The password-reset count, the signed-up member's lastName and birthday, and the profile fullName all still have to match, which shows the rule wires up the same server the app talks to.